The activity and fragment code is full of explicit casts on findViewById results, such as (TextView) or (RelativeLayout), that the compiler and lint now mark as redundant. Dialog lookups have them too. The same noise sits on calls like setAdListener((AdListener) null). These warnings bury the ones that matter and make the view-binding code harder to read. I want the redundant casts cleaned out across the player activity, the main activity, the tab fragments and the sleep-mode dialog, with no change in behavior. Casts that are still needed, because the receiver type cannot be inferred, must stay.

Right now, every view lookup in MainPlayer's setup code casts its result explicitly. Examples are progressBar, statusBar, infoPanelLayout, infoLogo, infoName, infoTitle, functionPanel, mediaListPanel, categorySpinner, playerView and the banner adContainer. The favorite-toggle handler does the same when it pulls the MediaNo TextView out of the parent layout. When the interstitial is torn down, the code calls setAdListener((AdListener) null). The same pattern shows up in Main, the category, media, schedule and horoscope fragments, and SleepModeDialog.

The casts became redundant because findViewById, on Activity, View and probably Dialog as well, is now generic: it returns T extends View and infers T from the assignment target. Each cast just restates the type of the field or local being assigned, so the tooling flags it. The null cast on setAdListener is there to pick an overload. If setAdListener has only one overload taking a listener, a bare null resolves fine. That needs a quick check against the ads SDK version in use, because an ambiguous overload would break the build. The compiler will tell me at once if that happens.

I'm only removing casts where the target type is declared right on the assignment. The line RelativeLayout layout = (RelativeLayout) v.getParent() has to keep its cast, because getParent returns ViewParent and is not generic. Lookups used inline as a receiver, such as chained calls on a findViewById result, would also still need a cast or a typed local, since there is no target to infer from. That's why I'm going through each site by hand instead of doing a blanket regex replace. The other option, switching to view binding or a helper method, would touch the layouts and the build setup, which is far more than this cleanup needs.

Here is the edge case worth keeping in mind. Generic inference moves a ClassCastException from the cast expression to the assignment, so a wrong id or a layout type that doesn't match still fails at runtime, as before. It does not become silent. Null results are unchanged, too. SleepModeDialog keeps its null checks on setButton, cancelButton and closingTime and returns early when any of them is missing. The fields in MainPlayer keep their declared types, such as AppCompatSpinner for categorySpinner and PlayerView for playerView, so inference lands on the same classes the casts named.

No new tests are needed for this. What matters is that the project compiles with no new warnings and that the existing UI flows still bind their views. That means opening the player, toggling a favorite, cycling ads and using the sleep dialog. Unused imports, such as AdListener if it is no longer referenced, should probably be dropped where the compiler reports them.